The block settings screen offers two separate switches for being notified when someone unblocks you: "key_elretro_show_notifiaction_unblocked" and "key_acme_notify_unblocked". Two toggles for what looks like one behaviour confuse users, who cannot tell which one counts or why they might disagree. The screen should have a single switch for this notification, and that switch should still save its state as it does now.

Right now the settings screen test starts BlockSettingsActivity and expects both keys to be present. It checks that turning on "key_elretro_show_notifiaction_unblocked" is written to Prefs. It then turns off "key_acme_notify_unblocked" and checks that FeatureToggles.getShowNotification_statusBar_UnBlockedYou() reports false. So the acme switch feeds its own toggle getter, while the elretro switch is stored on its own. The user gets two controls that can hold opposite values for the same notification. I could keep both switches and keep them in sync, but that still leaves two rows for one choice. The simpler fix is to drop the acme preference from the block settings screen and keep the elretro key as the one control.

The preference definition behind BlockSettingsActivity has to lose that entry. I also need to check who still calls getShowNotification_statusBar_UnBlockedYou(). Any caller should probably read the remaining key, and if nothing calls it, the getter may be dead. Users who had turned off the acme switch will have that stored value ignored from now on, and I think that is acceptable. In the test, the screen should list only the elretro key, and the toggle-persists check stays. It should also assert that the preference screen holds exactly one preference, so a second unblock switch cannot quietly come back. The FeatureToggles import in the test then goes, and assertEquals gets imported.